Several names in the settings code mislead readers. The static field holding the class that the widget, the notifications and the introduction open is called `serviceClass`, yet it holds the main screen, which is started as an activity. In the record-and-sync helpers, the parameter named `contactId` actually carries the comment subject, and a local named `sdcard` holds the recording's cloud location. Related helper names and doc comments repeat the same confusion. I want names that match what each value is, with no change in behaviour, so the next person working on notifications, widgets or cloud sync isn't misled.

The static `serviceClass` in `AppSettings` is filled once, by whichever of `initFreeEdition` or `initProEdition` runs first. Both return at once if the field is already non-null. The value comes from `classResolver.resolve()`, and the `ClassResolver` doc says it is the main screen. Every caller treats it that way: `InboxWidgetProvider` and `RecordingsManager` wrap it in `PendingIntent.getActivity`, `IntroductionActivity` passes it to `startActivitySafely`, and `RecordingNotification` and `RecordingService.startForegroundNotification` build notification intents from it. Nothing uses it as a `Service`. The name is confusing mainly because one of its readers, `RecordingService`, really is a service.

I'm going to rename the field outright rather than add a second, better-named field next to it. A static field can't forward to another one, so a duplicate would have to be written in both init methods and kept in sync, and the old name would keep misleading people. One field with an accurate name is simpler. The rename also pulls in the related `ServiceUtil.getServiceIntent`, which only builds an intent for this same class, so it gets a matching name. While in `ServiceUtil`, I'll also rename `getRecorder`, since it returns a `PresetManager`. I'll replace the bare 23 in `isBatteryOptimized` with `Build.VERSION_CODES.M`, so the API-level check reads for itself.

In `recordAndSync` and `recordAndSyncWithText`, the parameter `contactId` goes to `setComment` as the subject and to `updateCommentSubject`. It never identifies a contact, so it becomes `subject`, and the doc comments that mention it change with it. The local `sdcard` holds the result of `getCloudLocation`, which is compared against 1 and 2 and mapped to 4 and 5. Calling it `cloudLocation` makes that mapping readable. The logic stays exactly the same: the trim, the null-note branch, the linked-or-authorized condition and the try/close structure.

Since this is a pure rename, behaviour must not move. The init guard keeps the "first call wins" rule, only now testing the new field for null. `RecordingNotification` still falls back to a toast when the field is null and builds no intent in that case. `selectEdition` is still called before the field is read in the widget provider and in `RecordingService`. `subject.trim()` still throws on a null subject, which the doc already states as a precondition.

Every reference across the modules has to move together, or the build breaks. That covers the widget provider, the recordings manager, notifications, the recording service, the introduction and `ServiceUtil`, plus the javadoc and inline comments that name the field. Callers of `getServiceIntent` and `getRecorder` elsewhere in the project still need a look, and so does any place that might reach these names by string. That seems unlikely, but I'll search for it.

Tests should pin down the behaviour the names describe. Calling `selectEdition` with the pro package name should set `proEdition` to true and fill the field with the resolver's result, and a later call should leave it unchanged. `recordAndSyncWithText` should store a trimmed subject and note. With a null note, it should update only the subject. Location 1 should become 4 and location 2 should become 5 only when the client is linked or authorized, and other locations should stay untouched.